SDK version gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 34 or 33. These are hard to read and easy to get wrong. Each gate should name the Android release it checks, and behaviour must stay exactly the same.

In AlarmPresentationSettings, allowed treats full-screen intents as granted when SDK_INT is below 34 and otherwise asks NotificationManager.canUseFullScreenIntent. openSystemSettings returns false below 34, before it builds the ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT intent. Nothing is broken here. The trouble is that the literal 34 hides which release it means, and the comments have to supply that. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparisons keep exactly their meaning, including the strict less-than bounds.

The same clean-up belongs wherever the code compares SDK_INT against a literal that has a VERSION_CODES constant. That covers TIRAMISU for the receiver-export flag, notification permission and LocaleManager; R for decor fitting and descriptor flags; S for exact alarms and the splash; O_MR1 for show-when-locked; and VANILLA_ICE_CREAM for background activity starts. I'll leave the check against 36 in AlarmCards as it is for now. Tests only need to confirm the branch outcomes are unchanged on each side of API 34: allowed returns true and openSystemSettings returns false below 34.